On the shop goods details screen, if the server answers the collect call or the add-to-cart call with an error, the loading dialog stays up and blocks the page. A failed request should close the dialog, and a failed add-to-cart should not open any other screen.

In ShopDetailsActivity, tapping ib_collection sends TYSC/GoodsCollect/addCollect and tapping btn_catchtask sends TYSC/cart/add_goods, and each shows a loading dialog first. The dialog probably only closes in the success path, so a 500 leaves it on screen. The same pattern seems to run through other screens: the background upload, the integrity grade, task collect. So the fix likely belongs in the shared error path, or at least has to be applied the same way everywhere, not patched one callback at a time. That needs a look before I touch this screen.

For the test I use the existing details() helper and set both endpoints to 500. I tap collect and check that ShadowDialog.getLatestDialog() is no longer showing. Then I tap add-to-cart and check the same. Last, started(a) must be null, so a failed add never opens the cart or order screen.